The check that a freshly created PIN is not asked for again right after a brief background trip lives in the settings test, not in the PIN code test that covers creating a PIN. It belongs with that creation flow: an immediate stop/start keeps the app unlocked, and only an absence longer than the grace period locks it.

Right now PinCodeTest creates the PIN, turns on the PIN flag, advances the clock two minutes and calls pinLocker.onStart, then expects LOCKED and goes on to open the PIN screen from MainActivity. It never checks the short-absence case. PinSettingsTest has a block that does: a quick onStop/onStart stays UNLOCKED, then a stop, two minutes, and a start gives LOCKED. That block is about PIN lifetime, not settings, so I'm moving it into PinCodeTest. Merging it in beats keeping both copies, because the long-absence step PinCodeTest already has is the same one.

In PinCodeTest I take ProcessLifecycleOwner.get() once into a local and reuse it. I assert UNLOCKED after the quick cycle. Before advancing the clock I call onStop, because the grace period is presumably measured from the stop. Then I keep the LOCKED assertion and the PIN-screen check. PinSettingsTest loses its now-unused imports.